Opening the admission screen through its link and accepting the agreement should show the registration list with its "Complete registration" button. Today it fails to come up, because building the timetable leaves the festival dates in a state that cannot be hashed.

Right now TimetableBuilder hands every TimetableItem the same `stage` and `date` objects that will hold it. The date owns its stages, each stage owns its timetableItems, and each item points back to its stage and date. Anything that hashes a FestivalDate therefore loops with no end: the date hashes its stages, the stages hash their items, and the items hash the date again. The admission registration list probably keys its registrations by festival date, and that is why it never appears.

My fix is to give each item plain copies. For the stage I take the matching entry from `stages` by id. I assume that entry has no slots of its own and is a different object from the one in `date.stages`, but I still need to check that. For the date I build a new FestivalDate with the same id, title, subtitle, startAt and finishAt and an empty stage list. That matches how the entities describe a slot. I avoid making hashCode skip fields, because that would quietly change equality everywhere else.

One edge case: `stages.first` throws if the id is missing. The `firstOrNull` guard already passed for `date.stages`, so this depends on `stages` holding the same ids, which needs a look. A test should open "quarizo://admission", tap the agreement button, and expect exactly one "Complete registration".